The archive record task creates archived detail entries for the volumes even when archive-number generation has failed. Right now it only checks that no exception escaped, not whether the record step actually succeeded. It also never closes the stream it opens to read the generated PDF before uploading it. Details should be created only when archiving succeeded, and the PDF stream should always be released, including when the upload fails.

After `recordArchive(archiveDto)`, the task calls `detailListSaveHelper.createArchivedDetailsList(volumeIds)` whenever `volumeIds` is non-empty. The existing comment already says this point is reached as long as no exception escaped, and that the success flag `recordArchive` may clear is never read. A failed archive-number step that reports failure through the flag rather than by throwing therefore still produces archived details, which is misleading. The fix is to also require `archiveDto.isSuccess()`. I'll update the comment so it says the flag is now checked. I keep the non-empty check so that a successful run with no volumes still skips the helper.

Separately, in the PDF generation path, the `InputStream` from `TEMP_FILE_CACHE.getInputStream(tempUrl)` goes into a `FileItem`, gets uploaded through `FILE_SERVICE.upload`, and is never closed. I'd like try-with-resources here. But the stream is handed into `FileItem`, and I'm not sure how `FileItem` or the upload treat it, so I'd rather keep the close explicit in a finally block. It goes through a small private quiet-close helper that skips null and logs an `IOException` through `LOGGER` without rethrowing. That way a close failure can't mask the upload's own exception. Updating the record URL and saving stay as they are, after the finally block.

A test should cover two cases. When `recordArchive` leaves the dto unsuccessful without throwing, the details helper must not be called. When it succeeds with volumes, the helper must be called. A second test should confirm the stream is closed both after a normal upload and when `upload` throws.